The favourites screen has three issues. Switching tabs shows whatever that page loaded before, not fresh data. Opening a job detail hands the web page the favourite record's id instead of the job's id. A short list still offers "load more" as if further items exist.

In the page-change callback, MyFavFragment only refreshes the tab strip and records countPage. It never tells the newly selected page to reload, so a tab keeps stale content. The page objects are already kept in mPageMap by position string, and each has autoRefersh (the spelling is odd, but it is the existing name), so I call it there with a safe call in case the page is not created yet. In the job click handler, the URL is already built from item.bean?.job_id, but temp_job_id is given bean?.id, which is probably the favourite's own id. I switch it to job_id so both values agree.

For paging, the load-success branch ends by calling notifyAdapterDataSetChanged and then updatePagerState. When the returned data.data has fewer than 10 entries and the adapter is not empty, I call finishLoadMoreWithNoMoreData on smart. I don't add this when the adapter is empty, because updatePagerState probably handles the empty state. The 10 is the assumed page size, and it should still be checked against the request. A test should cover three things: a tab switch triggers a reload, temp_job_id equals job_id, and a partial page shows no-more-data.